The lifecycle methods on VideoBannerAd (showAd, canShow, closeAd) use names that no longer match the presenter contract they override, which now expects show, isVisible and destroy. Rename them so the class keeps compiling against AdPresenter and keeps the same behaviour.

VideoBannerAd extends AdPresenter<AdHost2, BannerConfig2> and overrides three lifecycle hooks. showAd calls layout.showAdChoiceButton(0), sets the placement type on the config and builds a fill-parent RelativeLayout.LayoutParams. canShow always returns true. closeAd delegates to host.close(). Each carries @Override, so when the abstract methods in AdPresenter are renamed, these stop overriding and the build fails. That base-class rename is probably part of the same change, but it still needs a look.

The fix is a straight rename to show, isVisible and destroy, with every body left as it is. I am not keeping the old names as forwarding methods, because that would only leave dead aliases around. isVisible returning true keeps the old "always showable" meaning, though the new name reads as a visibility check, so callers should be checked to confirm they use it the same way canShow was used. Other presenter subclasses and call sites need the same rename. A test should check that show() still sets the placement type and that destroy() still calls host.close().